Tapping New when only checkpoints are saved (no autosave) wipes every checkpoint immediately, with no confirmation. The confirm dialog appears only when an autosave exists. A player can lose all checkpoints with a single stray tap. New should ask first whenever any save exists, autosave or checkpoint. Cancelling should leave everything untouched and not start a game.

The New click listener in AndroidGE3D checks only ShellUtil.hasAutosave before showing the AlertDialog. With no autosave it runs the wipe at once, even though the dialog text itself warns that "all checkpoints" get deleted. The fix is to widen the condition to also show the dialog when checkpoints exist, using a ShellUtil.hasCheckpoints check. The other option, skipping the checkpoint wipe when there is no autosave, would change what New means, so I won't do that. The fallback path stays the same: with neither kind of save, the wipe runs without asking.

The shell test newGameWipesEverySave currently creates the autosave up front, so it never covers the checkpoint-only case. I'll start it with only a checkpoint saved. Clicking New must now produce a dialog. Pressing the negative button and idling the main looper must leave the checkpoint file in place, and getNextStartedActivity must be null. Then I'll create the autosave, click New again, and confirm with the positive button, so the existing assertions that everything is wiped still apply.